Editing a team member's name and saving it on the "我的团队" screen may overwrite the logged-in user's stored real name with the member's name. The test for team members should catch this. The edit should change only the member, so the user's own identity and display stay correct.

The team-member test in PersonalTest opens "我的团队" and checks that 李水电 is listed. It then renames 郑油漆 to 郑漆工 in TermMemberCheckActivity, deletes the renamed member, and confirms the backend no longer has him. Nothing in it checks SettingsUtil.getTrueName(), the user's own real name. That matters because the member edit screen may share save logic with the user's own profile edit. If it does, saving the form can write the member's name into the user's settings, and the test would still pass.

I'll record SettingsUtil.getTrueName() when the test enters the team screen. After the save on btSave, I'll assert that it is unchanged. I'm comparing against the value captured at the start rather than a hard-coded name, so the check doesn't depend on fixture data. The rest of the flow (click, edit, delete, backend check) stays as it is. If the assertion fails, the save path in TermMemberCheckActivity probably needs a look next.